When a coroutine running through launchUIWithFinallyCodeBlock is cancelled, the cancellation gets caught and sent to the error handler as if it were a real failure. That leads to spurious error handling and a stack trace. Cancellation should pass through untouched, and the finally steps should still run.

Right now launchUIWithFinallyCodeBlock wraps block() in a try with one catch for Exception. That catch prints the stack trace and sends PassRoomException to passRoom and everything else to error. Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example because the screen is closed, it lands in error. The caller then reacts to a failure that never happened. The cancellation is also swallowed, which breaks structured concurrency because the suspend function returns normally instead of propagating cancellation.

My fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. The finally steps still run because they live in the finally block. Another option would be to check `e is CancellationException` inside the existing catch, but that check would come after printStackTrace. A separate catch is clearer and skips the logging. Subclasses such as TimeoutCancellationException will also be rethrown. That is probably acceptable, but callers that relied on timeouts reaching error need a look.

A test should cancel the job while block() is suspended. It should then assert that error and passRoom are never invoked, that the finally steps run, and that the job ends cancelled. A second case should check that an ordinary exception still reaches error.